FirmwareRepositoryFactory is declared against two opaque types, b_2 and a_2, so nobody can tell from reading it that it is an ordinary injection factory. It should use the standard dependency-injection factory and provider types, as the other factories in the app are moving to, so the wiring stays readable and consistent.

Today FirmwareRepositoryFactory implements b_2 and holds sourceProvider and configProvider as a_2 of AdminClient.ClientBuilder and of LoginErrorHandler. Its class comment says each get reads both providers and builds a fresh FirmwareRepository without keeping an instance. Those unclear names hide that it is a plain Dagger factory. Other factories such as PeripheralManagerFactory, NavigatorFactory and FeatureRegistryFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match. I swap the imports and change the field and constructor types while keeping the field names and assignments. The get behaviour is not touched.

ClientBuilderProvider goes further and uses Factory<AdminClient.ClientBuilder> with a typed get. I keep the raw Factory here, as most of the sibling factories do, and leave typing get for a later step. Whoever builds this factory now has to pass javax.inject.Provider instances, so those call sites still need checking. A test should confirm that each get call reads both providers again and returns a new FirmwareRepository.